Text content inside Application elements sometimes comes out wrong: characters from the wrong part of the parser's buffer end up in the value, or the value is garbled when the text arrives in several pieces. This affects simple text elements such as ZOrder, RootPage and DefaultLaunchUrl. The handler must keep exactly the characters the parser reports, however they are split. Separately, the element factory and the child handlers have renamed their methods, and this handler no longer builds against them. It needs to build again and keep the same parsing behaviour.

The text accumulation in ApplicationHandler's characters callback ignores the start offset. When the buffer has to grow, it allocates a new array, copies the old content, and then copies length characters from ch beginning at index 0. SAX only promises that the valid characters are the range from start to start plus length, and most parsers hand out a shared buffer where start is often not zero. The handler therefore picks up whatever sits at the front of the parser's buffer. That produces wrong text for elements whose content stays in this handler and is applied at their finish step, and the copy in ApplicationHandler's own text-finishing code decides whether to duplicate the element based on that text. The fix is to copy from ch starting at start. VisualStyleHandler, VisualStylesHandler, BindingsHandler and TextHandler share the same pattern and the same fix. I also want to check the branch that appends into an existing buffer without growing it, because it probably has the same mistake.

The second issue is API drift. ElementFactory now uses obtain-style names for pooled instances: obtainFill, obtainSettings, obtainElement, obtainScreen, obtainBooleanFlag, obtainBindings, obtainNote and obtainPooledBuffer. Its copy operation now has type-specific names, and for this handler's element that name is copyPreset. The handler for Information appears to re-arm with reinitialize instead of reset. The Information and Bindings sub-handlers appear to take their callback target through setListener instead of setParent. I'm renaming only. The start-element flow stays as it is: create the object, read attributes, build the sub-handler once and re-arm it afterwards, set the locator, and switch the reader's content handler. The comment about the object being attached before the sub-handler exists still holds.

I could add compatibility aliases in ElementFactory so the old names keep working. The sibling handlers are moving to the new names, though, and two sets of names for the same pooled allocation would invite mixing. Following the factory directly keeps every handler consistent.

I'm not sure about the bindings sub-handler. The BindingsHandler I can see still declares setParent and reset, while this call site moves to setListener and keeps reset. That suggests the type ApplicationHandler holds for bindingsHandler is not that class, or has both. I need to confirm the field's declared type so the calls match. I should do the same check for the Platform, VisualStyle and Setting handlers, whose re-arm and parent calls I'm leaving untouched.

A test should feed characters with a non-zero start and a ch array that holds unrelated data before that offset, then assert the element's text. It should also split one text node across several calls so the growth path runs more than once. It should check that elements without a sub-handler, such as ZOrder, get the exact text, and that an element with empty text is not copied.